In the fan dialog, the hex status value from a FAN device is held in a local variable called `status2`. The name says nothing about what the variable holds and suggests that a first status exists somewhere. It should get a name that says it holds the decoded status bits, so the speed, heating/cooling and auto decoding reads clearly. Behaviour must not change.

When the device type matches "FAN" and the address matches, the code parses `value` as hex into `status2`. It then derives `speed` from the lowest set bit among 0x01, 0x02 and 0x04. It sets `cool` to 2 for the heating bit 0x08, or to 1 for the cooling bit 0x10, with heating taking precedence. It clears `manual` when 0x20 is set. The comments already document this layout, but the variable name `status2` is unclear. Nothing in this block uses a "status1", so the "2" only raises questions. I am renaming it `statusBits` so each mask test reads as a check against the status bit field.

This is a pure rename inside one local scope. Every masking expression switches to the new name, and the comparisons, masks and assigned values stay exactly as they are. That includes the mixed styles, such as `== 16` next to `== 0x20`. I am leaving those alone so the change stays a rename and nothing more. Since the variable is local, no other file needs to change. It is still worth a quick look that no `statusBits` already exists in the enclosing method, so the new name does not shadow or clash with anything. A test would check that the example "29" still decodes to speed 1, cool 2 and manual 0.